The native-ad helpers in the base activity use misleading parameter names. `loadAd` takes a `refreshNumber` and `addNativeAdView` takes an `adId`, but both values are really the resource id of the FrameLayout that receives the ad. `AdViewCallback` and its fragment counterpart call the same value `index`. Anyone reading a call site has to trace the value through to `findViewById` to see what it means. The method bodies also carry throwaway locals and an unused title-view lookup. I want the names to say what the values are and the noise gone, with behaviour unchanged.

Right now `loadAd` in BaseActivity takes an int named `refreshNumber`. When no `nativeAdLoadedListener` is given, that int goes to `AdViewCallback`, which stores it as `index` and later passes it to `addNativeAdView` as `adId`. There it goes straight into `findViewById` (or `view.findViewById`), and the result is cast to a FrameLayout that is made visible and given the inflated ad. So one value has three names, and none of them says it is a container view id. "refreshNumber" is the worst, because it suggests a count or a retry setting. That is the whole problem: the value's meaning is hidden behind names that point elsewhere.

I'm standardising on `adContainerId` everywhere the value travels. That covers both `loadAd` overloads, the `AdViewCallback` constructor and its field, and `addNativeAdView`. The layout parameter gets matching treatment where it is vague, so `resId` in the callbacks becomes `layoutId`. The fragment side has the same chain through `AdViewCallbackHolder` and `populateAdLayout`, so I'm renaming those the same way to keep the two paths readable side by side. An alternative would be to leave the names and explain them in javadoc. The existing comments already try that, and the callback holder's doc has to explain that `index` is a FrameLayout id. A name that needs a comment to undo it is the thing worth fixing.

While I'm in here I'm removing pure noise. Every ad request in BaseActivity copies `AdConfig.testDeviceId` into a local `testDeviceId` and then passes the local to `addTestDevice`. I'll pass the field directly in both `loadAd` branches, `requestInterstitialAd` and `requestBannerAd`. In `onPause` and `onResume`, the `SessionTracker instance` local can become a chained call. The same field is still read, and pause and resume keep their positions after `super`. The `tv_toolbar_title` lookup after `bindToAddedViews` is assigned and never used, so it goes. That drops a `findViewById` call with no other effect I can see. I'll check whether `TextView` or `R` imports become unused afterwards.

The fragment base has similar confusion that I'll handle in the same pass. Its type parameter `R` shadows the generated resource class, so it becomes `VM`, and the `R` import is added explicitly. Its `InterstitialAd` field is named `adLoader`, and the method that creates it is `loadNativeAd`, even though it loads an interstitial. I'm renaming those to `interstitialAd` and `loadInterstitialAd`. `BrowserFragment` calls `loadNativeAd`, so that call site has to follow. Other subclasses or callers of `loadNativeAd`, `adLoader`, or `getViewModel`'s generic probably exist and need a project-wide search. Parameter renames don't break callers in Java, but the field and method renames do.

Nothing here should change behaviour, so the edge cases are the existing ones, carried over unchanged. `loadAd` still returns early when `AdConfig.isAdClickUnderLimit()` is false and still swallows any Throwable. `addNativeAdView` still treats a null ad as a no-op, still looks in `view` when one is given and otherwise in the activity, and still throws on a missing container. `requestInterstitialAd` and `requestBannerAd` still have no null guard. I'm renaming, not fixing those preconditions.

For tests, the useful thing to pin is the value flow. A test should call `loadAd` with a null listener and a known container id and layout id. It should then confirm that `AdViewCallback` delivers exactly those values to `addNativeAdView`, and that the ad lands in the FrameLayout with that id. A matching check on the fragment path should confirm that `loadInterstitialAd` sets `interstitialAd`, and that `isAdLoaded` is false before it runs. A build of the whole project confirms that no caller still uses the old fragment names.